The order utilities still cast the results of service lookups and measured-value arithmetic to types they already have. Examples are the results of ServiceFactory.getService(IMESOrderService.class) and of MeasuredValue multiply. These casts are noise. They trigger redundant-cast warnings and make the lock-acquisition and conversion code harder to read. I want them cleaned out of OrderUtils and the related order and order-step services, with no change in behaviour. Lock order, conversion results and exception handling must stay exactly as they are. A cast should remain only where it actually narrows a type.

OrderUtils does two kinds of casting today. It wraps ServiceFactory.getService results in explicit interface casts, such as IPurgedObjectsIdentifierService in wasOrderEverPurged and getMetaDataOfPurgedOrder, and IMESOrderService in the two lock helpers. It also casts the outcome of multiply to MeasuredValue, both in the conversion helper and where mfcQty is converted to the capacity UoM. The service lookup is keyed by the interface class, so getService probably already yields that interface, and multiply probably already returns MeasuredValue. That would make each cast redundant. The signatures still need a look to confirm this, and it has to hold for the code to compile once the casts are gone.

I keep the casts that still do work. In the order-step-input lock helper, getOrderForOrderStepInput(osi).getParent() still needs the ProcessOrder cast, because getParent most likely returns a broader type. With the service cast gone, the ProcessOrder cast now applies to the whole chained expression. That is what the old code did too, since the cast already covered the getParent call. Elsewhere, the (MeasuredValue) cast on deltaSublotQuantity before convertMVToUoMOfPart stays, because that value is probably an IMeasuredValue. I also don't touch the try/catch around the multiplications. Any failure is still rethrown unchecked, so callers need no checked exception handling.

I am not rewriting the lock helpers into a different structure. The order lock is acquired first and the step lock second, and any other place that takes both locks must use the same sequence. I leave that order alone. The output variant still locks the object the service returns directly, not its parent. Dropping the casts causes no runtime difference, because the compiler inserts the same type check where a generic result is assigned.

The same cleanup applies to the callers that share these patterns. In OrderStepExecutionService, that covers the IOrderStepOutputService lookup and the MeasuredValueUtilities.add and addArgsOptional results. WDOrderStepInputService has its service getters and setPlannedQuantity(zero). GxPContextMapForLogbook and CreateTargetBatchListener each have an IMESOrderService lookup. Tests have nothing new to pin down beyond what already exists. The purge lookups, the MV conversion results and the lock acquisition order for both helpers should behave identically, and the build should no longer report redundant casts in these classes.